The car route source class in com.didi.hawiinav.core.engine.car has an unreadable name, twoblbfnh_2, and its nested route update type is twoblbfnh_2.twoblbfnh_3. Callers, listener signatures and tests that depend on them are hard to read and maintain. Give them descriptive names so the code says what it means.

Today RouteDescriptorAdapter.getTime multiplies route.time by 60 when the route's source is an instance of twoblbfnh_2. Otherwise it returns the stored time unchanged. RouteDescriptorAdapterTest sets route.routeSource to a new twoblbfnh_2 and expects 12 to become 720. RouteUpdateListener.onUpdate takes the nested twoblbfnh_3 type. I am renaming the class to CarRouteSource and the nested type to RouteUpdate rather than only adding comments at each use, because the name itself is what readers trip over.

The behavior must not change. The instanceof check, the multiply-by-60 branch and the log call in getTime stay as they are, only pointing at the new name. Every import and reference has to move with the rename: the adapter, the listener interface, this test, and probably other users of the class that still need a search. The existing test already pins down the key case: time 12 with no car source stays 12, and with a CarRouteSource it becomes 720. I only need to update its import and constructor call.